In the PEX connection's message handler, the parsed message type sits in a local variable called `mt`, while the payload key and the comments around it all say "mtype". A reader following a dispatch branch has to connect the short name back to the field it came from. I want the handler to use the same name as the payload key and the comments, so the type dispatch reads clearly. Nothing about how messages are parsed, dispatched, dropped or forwarded should change. This is a readability cleanup only.

Today `onMessage` logs the incoming table, then calls `toString()` on the "mtype" entry and parses it into an int held in `mt`. A chain of if/else branches checks that value. A value of 0 stores the xa token, the session id and profile values, then calls `onSessionEstablished`. Values -3 and -4 mark the connection as connected, clear the reconnect state and report a restored or reset session. A value of -5 sets `forceDisconnect` and reports a disconnect. Values 2, 12, 20, 104 and 105 each pass the "msg" table to their own handler. Everything else goes to a fallback. In the fallback, 110 is cast to Hashtable and sent to `onSpecialEvent`. Any other type reaches `onUnknownEvent` with the type and payload, but only when the payload is a Hashtable.

The comments describe all of this in terms of "mtype", and the key being read is "mtype", yet the variable is `mt`. That gap is the whole problem. The name is short enough that a reader deep in the chain has to look back up to see what it holds.

I'm renaming the local to `mtype` at its declaration, in every comparison, and in the argument passed to `onUnknownEvent`. I considered two larger cleanups the code seems to invite. One is turning the chain into a switch. The other is giving the magic numbers named constants. Both change the structure or add new identifiers, which is more than this task asks for. They would also make it harder to confirm that the dispatch order and fallback behave exactly as before. A pure rename keeps every branch, every condition and the fallback logic identical. Before settling on the name, I still need to check that no field or outer variable called `mtype` exists in `PexConnection` or the enclosing listener. Otherwise the new local would shadow it.

Behaviour should be unchanged, so any existing tests of the handler should pass as they are. If coverage is thin, a useful test would send one message per known type and check that the matching handler is called. It should also check that an unlisted type with a Hashtable payload reaches `onUnknownEvent` with the same integer that was parsed, and that an unlisted type with a non-Hashtable payload calls no handler. Finally, it should check that a string "mtype" and a numeric one both parse correctly, since the value goes through `toString()` first.